The Settings screen lets players choose Hebrew as the A-Z language, but the A-Z mode ignores that choice and always plays the English alphabet. A player who picks Hebrew should get a Hebrew letter grid, be asked for the Hebrew letters in order, and have the run end once the last Hebrew letter is tapped. English play must keep working as it does now. The screen also has to build against the newer libGDX, where GL10, the old Align location and the sized Stage constructor are gone. Other screens are being moved to that version at the same time.

Right now the A-Z screen is tied to English in three places. In show() it builds the grid with CharButtonGrid.ENGLISH. It seeds nextLetter from Assets.lettersval.English at index lettersPassed. In render() it calls finished() once lettersPassed reaches exactly 26. The language preference the Settings screen writes under "AZLang" (0 for English, anything else stored as 1) has no effect here. Even if a Hebrew grid were built, the hardcoded 26 would not match the Hebrew alphabet, which probably has 22 entries. The run would then never finish, or would finish at the wrong point.

I want one screen that plays either alphabet. I'll add an int field, type, that defaults to CharButtonGrid.ENGLISH, and a small letters() helper that returns the English or Hebrew list from Assets.lettersval based on it. show() then passes type to the grid and seeds nextLetter from letters(). render() compares lettersPassed against letters().size() instead of 26. For Hebrew, a thin subclass sets type to HEBREW in its constructor and overrides finished() so the result goes to the game-over screen under its own mode number. The main menu picks the subclass when "AZLang" is nonzero. A copy of the whole screen would be the other obvious route, and I don't want that. nextLetter, lettersPassed and totalElasped are statics on AZScreen that CharButton and the game-over screen read, so keeping Hebrew as a subclass means they keep referring to the same state, with no second set of statics to keep in step.

Ordering is the edge I have to watch. The subclass assigns type only after super(g) returns, so nothing in AZScreen's constructor may depend on type. I still need to check that constructor body. The reads I'm adding all happen in show() and render(), which run well after construction, so that should hold. The statics are reset at the top of show() before nextLetter is read, so a Hebrew run right after an English one starts cleanly. I also need to confirm that Assets.lettersval.Hebrew exists and that CharButtonGrid.HEBREW is a valid grid type. CharButton most likely advances nextLetter from the English list, so it needs a look and probably has to go through the active screen's letters instead.

The library move is mechanical. GL10 becomes GL20 for the clear call, Align is imported from com.badlogic.gdx.utils, and the three-argument Stage constructor becomes the plain new Stage(). BlueBeater and SettingsScreen get the same treatment, and SettingsScreen's SelectBox also moves to the generic API. Any resize handling in this screen should use stage.getViewport().update, as the others do.

A test should check that an English run finishes exactly when lettersPassed equals the English list's size, and a Hebrew run exactly when it equals the Hebrew list's size. It should check that nextLetter right after show() is the first entry of the chosen list. The grid should be built with the matching type, and the Hebrew finish should report to the game-over screen with its own mode and the elapsed time.